When the player finishes the final stage on cell 62, the ending never plays. The game records that the stage is done, but nothing acts on that, so there is no fade and no credits screen. Reaching cell 62 should start the ending fade and lead into the credits.

Right now the kind-2 subtype-5 object checks MapView.getSelectedCell() == 62 and World.stepCount == 0. When both hold, it sets the first player's state to 1, sets stepCount to 1 and raises the static flag stageDone. The comment calls that flag the trigger for the ending fade, but nothing reads it, so the ending silently stalls. I could add a poll of stageDone somewhere in World's tick. That would only be an indirect way of starting the same fade World already drives itself.

So I'll start the fade directly: set World.fadeState to 1 and World.fadingIn to true. By my reading, World's update advances the fade and opens screen 4, the credits, once it is full, but I still need to confirm that path in World. Then I'll delete stageDone so no dead flag is left behind. The stepCount guard still makes the branch fire only once. A test should enter cell 62 with stepCount 0 and check that fadeState becomes 1, fadingIn becomes true, and the credits screen appears when the fade completes.